The photo selection dialog's binding can't be handed to our bottom sheet the way other sheet layouts are. It only counts as a generic view binding, its root is typed as a plain View, and its two options show up as anonymous `textView` and `textView2` fields typed as bare View. Anyone wiring up the sheet has to guess which field is "take photo" and which is "take photo from camera", and has to cast before using them as text. The sheet should accept this binding directly, with clearly named, properly typed option fields and a properly typed root.

Right now `PhotoSelectionBinding` implements `ViewBinding`, keeps its root as a `View`, and exposes two `View` fields, `textView` and `textView2`. `bind` looks them up by `R.id.textView` and `R.id.textView2` and passes the untyped root straight into the constructor. Nothing about the class tells the bottom sheet that it is sheet content. The generic names carry no meaning, so a caller cannot tell the two options apart without reading the layout.

I want the class to implement the sheet content type that the bottom sheet gives to its binder. Sibling bindings such as `ContactOptionsBinding` move the same way. I'm also renaming the ids and fields to `takePhoto` and `takePhotoFromCamera`, typed as `TextView`. The root becomes a `ConstraintLayout`, both in the field and in the `getRoot` return type. Since `getRoot` is declared with a covariant return, that narrowing should still satisfy the interface, assuming it declares a View-returning root. I'll confirm that when I look at its definition. Another route would be to keep `ViewBinding` and adapt it at the sheet call site. That would leave the vague names in place, though, and every sheet would need its own adapter, so I'm moving the bindings onto the shared interface instead.

`bind` now casts the incoming root to `ConstraintLayout`. If the layout's top element is anything else, that cast throws a ClassCastException, where the existing `bind` accepted any View as the root. So I need to make sure the layout's root really is a ConstraintLayout. The layout must also define `takePhoto` and `takePhotoFromCamera` as TextViews under those exact ids. Otherwise `bind` fails: a missing id hits the NullPointerException path, and a view of the wrong type probably fails at the TextView assignment. The inflate helpers further up the class probably still delegate to `bind`, but I should check them.

I also have to update every caller that reads `textView` or `textView2`. The sheet code that consumes bindings needs a check too. Since other files change alongside, I'll look over the other bindings' interface references as well. A test should inflate the layout, call `bind`, and confirm three things: the root is a ConstraintLayout, both fields are non-null TextViews with the expected ids, and the binding is accepted where sheet content is expected.